The checkout presenter ends each of its payment and basket requests with a call named `E` whose meaning is unclear. This covers gift certificate completion, Jigsaw void redeem, Klarna, AfterPay, Laybuy, PayPal and basket creation. The payment views beside it are moving to the standard RxJava operator names, and the presenter should match them. Each request should be subscribed with the usual success and error callbacks, and its behaviour must not change: a success still routes to the same continuation, a failure still reaches the same error handler, and tracked requests are still disposed with the screen.

In the presenter, every network call ends with `.E(onSuccess, onError)`. The calls are `completeGiftCertOrder` (twice), `voidRedeemJigsaw`, `authorizeKlarna`, `authorizeAfterPay`, `commitOrderForBasket` followed by the Klarna completion, `authorizeLaybuy`, `completePaypalOrder` and `createBasket`. Each one passes two lambdas. The first continues the flow, for example `continueGiftCardPayment`, `onKlarnaAuthResponse` or `runAfterBasket`. The second handles the failure, for example `handleGiftCardError`, `showErrorMessage` or `handleBasketUpdateError`. Most results go into `addDisposable`. The two gift certificate completions and the Jigsaw void do not.

The name `E` says nothing, but the shape is clear. It takes a success consumer and an error consumer and returns something `addDisposable` accepts. That is the two-argument `subscribe` of an RxJava single. The Laybuy view is already switching its terminal calls to `subscribe`, and it is also switching its intermediate steps to `flatMap` and `doOnSuccess`. The presenter is left as the odd one out and is probably hard to build against the standard library surface. So I will end each chain with `subscribe` and keep both lambdas exactly as they are.

I could instead keep `E` alive as a small extension or helper that forwards to `subscribe`. I'd rather not. That would preserve an unreadable name in the one class that touches the most payment providers, and it would disagree with the neighbouring views. Since the argument shape is the same, a direct rename is the smallest edit that keeps behaviour.

Two chains in this file also use `.o(...)` after `commitOrderForBasket` and `.l(...)` after `createBasket`. In the Laybuy view these map to `flatMap` and `doOnSuccess`, so they are probably the same operators here. I am keeping this step to the terminal call, and those two still need a look before this file is fully on standard names. I will not add or remove `addDisposable` anywhere either. The gift certificate and void redeem subscriptions stay untracked as they are today, so their lifetime does not change quietly as part of a rename. The AfterPay comment says the basket snapshot is taken before the request, and the callbacks still capture that same `basket`.

One edge case matters. `subscribe` must keep receiving the error consumer. The single-argument form would send failures to the global error handler instead of `onAfterPayError`, `handlePaypalError` and the rest. Every call here already passes two lambdas, so it is enough to keep them in the same order: success first, then error. The return value is still a disposable, so `addDisposable` calls keep compiling unchanged.

A test should use a fake facade whose methods return a succeeding or a failing single. For each entry point, such as `startKlarnaAuth`, `onPaymentResult`, `onLaybuyResult`, the PayPal completion and basket creation, it should check that success reaches the matching continuation and that an error reaches the matching handler rather than being thrown. For the Klarna, AfterPay and Laybuy paths it should also check that the subscription is registered through `addDisposable`. For the gift certificate chain, a success at one index should move on to the next, and an error should stop in `handleGiftCardError` or `handleAllGiftCardError`.